PuzzleActivity has built up a lot of small clutter. It has temporaries that are assigned once and returned straight away, local aliases of fields that add nothing, a float "ratio" that only holds the constant 75, an ImageView lookup in the hint toast that is never used, casts on findViewById results, and a Context alias of the activity itself. The code compiles and works, but the noise hides what each method does and sets off IDE and lint warnings. This is part of a wider tidy-up across the app. The goal is cleaner code with exactly the same behaviour.

Several methods in PuzzleActivity copy a value into a local just to pass it along. buildSvg declares puzzleBuilder and puzzleString at the top and assigns them later, then returns puzzleString right after building it. Both highlight-toggle methods copy the hideSymetric field into a local called symetric before passing it to svgParser. drawFullPicture puts the result of applyStyleToSvg into str and then copies str into fullSvg. Later, the file-deletion path sets up a local Context pointing at this only to call getFilesDir on it.

None of these locals does any work. I want to inline each one. The builder gets initialised where it is declared, toString is returned directly, hideSymetric is passed directly, and fullSvg gets the parser result directly. getFilesDir is called on the activity itself. The results are the same in each case. There is no reassignment between the copy and the use, so inlining the field read does not change when the value is taken.

The y-coordinate adjustment for elements shorter than 100 stores 75f in a float named ratio, then casts it back to int and subtracts it. Using a compound subtraction of 75 gives the same integer result, since the cast of 75f is exactly 75. The log lines around it stay as they are. I thought about naming the value as a constant, but it is used only once, and the name "ratio" was misleading because the value is an offset, not a ratio. A plain literal is clearer here.

In showHintToast, the ImageView looked up as image is never read, so I drop that lookup. I also drop the declare-then-assign split for layout, and the cast on the TextView lookup. findViewById is generic since API 26 and infers the type. That lookup only reads the view, so removing it has no side effect. The same cast removal and inlining fit the other activities, fragments and the adapter touched in this tidy-up. The TutorialZoomFragment Glide chain no longer needs its raw RequestBuilder cast, which lets the import go. CategoryViewModel can return the observable directly.

There is no new behaviour to test. The check is that the app builds and behaves as before. The puzzle SVG should be built with its open and close tags. Highlighting should still honour the symmetric setting. The full picture should still be stored in fullSvg. Short elements should still shift up by 75. The hint toast text should still update, and the saved image file should still be deleted from the files directory.